The shared activity-tracking class keeps seven static booleans named flagOne through flagSeven. Only two of them are actually read and written: one tracks whether the browser screen is being left because of the home key, the other does the same for the image stash folder screen. The numbered names hide what each flag means, so every call site around intent launches and lifecycle callbacks is hard to follow. I want the live flags given names that say what they track, and the unused ones gone, with behaviour kept exactly as it is.

Today ActivityUtils declares flagOne to flagSeven. flagOne is set true in MainActivity's start and resume paths. It is cleared just before the app deliberately launches something: a dial intent, a mail intent, a store intent, a downloaded file viewer, settings, bookmarks, the image stash, or the password wizard. If the launch throws ActivityNotFoundException, it is set back to true. onStop then passes it to ActivityUtils.onHomeKeyPressed. flagSeven plays the same part for ImageStashFolderActivity and its fragment. The onStop debug string already calls the first one "browserhomeKeyPressed", which confirms its meaning.

My plan is a straight rename. flagOne becomes browserHomeKeyPressed and flagSeven becomes imageFolderHomeKeyPressed. flagTwo through flagSix get deleted, but first I need to search the whole project to confirm nothing reads or writes them; if anything does, it will no longer compile. I am choosing not to fold everything into a single shared flag. The browser and the image folder set and clear their own values at different moments, so merging them would change behaviour.

Every use has to move together. That covers this WebViewClient's tel, mailto and store-dialog branches, BrowserDownloadListener, MainActivity, ImageStashFolderActivity, ImageStashFolderFragment, and PageHandlingTest. The true and false values and their order around each startActivity call stay exactly the same. The existing test in PageHandlingTest should keep pinning down two things under the new name. The flag must be false after a successful tel: launch. It must be true when no activity can handle the intent and shouldOverrideUrlLoading returns false.